The sport live ad manager reads the stored last-show timestamps for the star and action ads from SharedPreferences as ints. Millisecond timestamps overflow an int, so the stored values cannot be read back correctly. As a result, the frequency and interval logic that depends on them breaks. These timestamps should be read back as full long values.

When the in-memory mStarLastShowTime or mActionLastShowTime is not positive, the getter falls back to SharedPreferencesFactory.getInt with the keys SP_KEY_LAST_TIME_STAMP_MILLIONS_STAR and SP_KEY_LAST_TIME_STAMP_MILLIONS_ACTION and a default of 0. Only a value above zero is cached and returned. The key names indicate epoch milliseconds, and those exceed the int range. If the writer stores them with a long put, an int read probably fails on the type mismatch, and depending on how the factory handles that, it may hand back the default. Either way the persisted time is effectively lost after a restart, and the ad is treated as never shown.

The fix is to read both keys with getLong and a 0L default, and to hold the result in a long local. I keep the spValue > 0 check and the caching as they are. I still need to confirm that the code writing these keys uses a long put, since I am not changing the writer here. A test should persist a realistic millisecond timestamp, clear the in-memory field, and check that the getter returns that exact long for both the star and the action branch.